The auth relay server in the ICC delegation package still builds against the old ICC surface: the old exception type, the server listener type and the controller's authorization-method enum. The rest of the ICC layer has moved to a unified services API, with one exception type, one service listener and a reply foreground preference. The server needs to match that API so the delegation path compiles and behaves consistently with the client side.

AuthRelayServer implements ServiceServer and forwards calls to IccManager and InterDeviceManager. Today replyTo takes an IccController.AuthorizationMethod and throws IccException, and it calls iccManager.replyTo2. bringToFront throws IccException, and setListener takes a ServiceServerListener. The ServiceServer interface now declares replyTo with ReplyPreference.ForegroundPreference, bringToFront and replyTo throwing ServicesException, and setListener taking a ServiceListener. So the current overrides no longer match, and the class fails to compile. The fix is a signature alignment. I swap the imports and parameter types and route replyTo to iccManager.replyTo rather than replyTo2, the same way AuthRelayClient moves from sendTo2 to sendTo. Wrapping or converting between the old and new types in an adapter is possible, but the whole layer is migrating, so adding a translation shim would just keep dead types alive.

I keep the parameter names as they are, authorizationMethod included, to limit churn, even though the type is now a foreground preference. I still need to check a few things. IccManager.replyTo should accept the new preference type. setServerListener and setServiceListener2 should accept ServiceListener. IccManager.getInstance3().bringToFront should throw ServicesException or nothing. The IccController import may now be unused. A test should confirm that replyTo forwards every argument unchanged to IccManager.replyTo and that setListener registers the listener with both managers.